Store edits do nothing today. Calling build() or commit() on an edit throws "not written yet", so any code that begins an edit of an entity store, puts or removes entities and commits, fails. Committing an edit should apply its recorded removes and puts to the store it was made from, so later lookups see the new entities. Without this, nothing can be saved into the store.

Builder already records removes and puts as the caller makes them, but build() and commit() both throw UnsupportedOperationException. A Builder also has no idea which store it edits, so committing has nowhere to write even if it were written. I give Builder a final store field and a constructor taking an EntityStore. I keep the no-argument constructor with a null store so existing callers still compile. EntityStore's beginTransaction, edit and newBuilder then return new Builder(this). Both build() and commit() go through one private apply(). It writes removes first and then puts, each in recorded order, so a key that is removed and re-put ends up present. Afterwards it clears both lists, so committing twice does not apply the edit twice. With a null store, apply() just clears the lists.

Keys and stored values come from EntityStore.keyOf and stored. That way the downloads list is held as a DownloadsList under its fixed key, and the entity types that carry a key are stored under that key. Nothing runs asynchronously, so commit returns Completion.done(). build() returns the store, or null when there is none. Tests should check that removes take effect before puts, that a committed entity can be found afterwards, that the lists are empty after a commit, and that a Builder without a store does not throw.